When the player is sworn to an overlord and attacks a house it is at peace with, the game warns that both are sworn subjects of the same overlord, even when the target is not sworn to anyone. That message is false and may fail outright. Saving or loading a game can also leave the save file open after an error, and a failed load gives no hint of why.

In the army-move handling, the peace-breach warning fires when units move into a region whose owner is not the player, the player is at peace with that owner, and the player's own swornTo is set. The message then names r1.owner.getOverlord() as the shared liege, but nothing checks that r1.owner is sworn at all. For an independent target, the text claims a shared overlord that does not exist, and depending on what getOverlord returns for an unsworn house it could name the wrong house or throw. The narrowest fix is to also require r1.owner.swornTo to be non-null. Comparing the two overlords could be stricter, but I keep to the swornTo guard and do not change what counts as a breach in any other way. A test should check that a sworn player attacking an unsworn, peaceful house gets no such warning, and that two sworn houses still do.

In saveGame and loadGame, the FileOutputStream and FileInputStream are opened inside a plain try. If the ObjectOutputStream or ObjectInputStream constructor, writeObject or readObject throws, the close call is skipped and the file handle leaks. I open the file stream as a try-with-resources so it always closes. Closing the object stream first still works, because closing a file stream twice does no harm. loadGame also swallows every exception and returns false, so I print the stack trace before returning. A test can load a corrupt file, expect false, and check that the file is released afterwards.